On the home screen's video list, tapping a video row or its "more" button does not reach the home screen. Tapping a row should open that video in the player, and "more" should open the rename/delete popup for that row.

Today VideoListAdapter exposes only `listener: ResultHandler?`. The click listener that rows and their more buttons get has nothing that fits a call back with the row's position and item. The home fragment's handlers are plain `(Int, Any?) -> Unit` functions: one opens the player, the other shows the popup with the position it needs for delete. So I'll give the adapter two nullable function properties, `onItemClick` and `onItemAction`. I won't force both through ResultHandler, which would need a kind code to tell them apart. The click listener invokes one or the other with `?.invoke`, so an adapter with nothing set simply ignores taps.

In the view-binding code, `ViewLookup.findChildViewById(R.id.iv_mask, view)` is used with no cast. Its generic type probably cannot be inferred, so I'll spell out `<View>`. The other lookups already cast.

A test should check three things: a row tap calls `onItemClick` with the right position and item, a more tap calls `onItemAction`, and tapping with neither callback set does not crash.